The tab ripple in the themed tab layout is drawn at the full opacity of the theme's inverted navbar color. Pressing a tab floods it with a solid, harsh highlight. The ripple should be a subtle, translucent tint of that color so the tabs look and feel like standard touch feedback.

Right now ThemedTabLayout builds tabRippleColor as a ColorStateList with a single entry for state_enabled. That entry is themeObject.navbarInvertedColor used exactly as it comes. The theme color is almost certainly fully opaque, so the ripple covers the tab with a solid block of that color. What I want is the same hue with reduced alpha. I'll keep the existing ColorStateList structure and the single enabled state, and only transform the color.

I'll scale the alpha channel by a RIPPLE_OPACITY factor and rebuild the color with Color.argb, keeping red, green and blue from the original. I'm scaling the existing alpha rather than setting a fixed value. That way, if a theme already supplies a partly transparent inverted color, it gets lighter still instead of becoming more opaque. RIPPLE_OPACITY needs to be a fraction between 0 and 1. Where it lives, probably a companion constant, still needs a look. A test should check that an opaque color ends up with alpha equal to 255 times the factor, truncated to an Int, with the RGB values unchanged.